A part download that receives data steadily, for example one read every 100 ms, never reports progress to the listener. Progress only shows up when reads stall. The listener should get progress roughly every 300 ms while data keeps flowing, so the UI does not look frozen.

In the read loop, lastTimeStamp is set to now on every pass, after the onProgress check and the free-space check. The condition now - lastTimeStamp >= PROGRESS_INTERVAL therefore measures the gap between two consecutive reads, not the time since the last report. A healthy stream with short gaps never gets past the check. Only a slow read of 300 ms or more fires onProgress, which is the opposite of what we want. The existing comment states this behaviour outright.

The fix is to update lastTimeStamp only when progress is actually reported, inside the branch that calls listener.onProgress. That turns the check into a throttle: at most one report per interval, and at least one each interval while reads keep arriving. I'm keeping the update behind the listener != null check. With no listener, the timestamp just never advances, and that does no harm. I'll also rewrite the comment. A test should serve about a second of data in 100 ms chunks, then assert that the task still ends in success and that at least one progress event was seen.